When the holiday server cannot be reached, the app seems to lose the public holidays it saved on an earlier successful fetch, so the calendar can show no holidays while offline. Holidays saved before should survive a failed or empty fetch.

In the holiday background task, the result of HttpReadHollidays goes into xmlDataMap. When it has entries, the task writes the DAYHOLIDAY_ keys, including the year's "0000" marker, into the editor. When it is empty, it only logs. Either way, editor.commit() then runs after the if/else. The editor probably carries earlier edits from higher up in the task, most likely removing or clearing the old holiday entries. If so, a fetch that returns nothing still commits those edits and wipes good data. I want to move the commit inside the success branch, after the marker is written, so an empty result leaves the preferences as they were. Writing around an empty result in some other way would still risk committing those earlier edits. I still need to check what the editor holds before the if, to confirm nothing else depends on that commit.

The test should pin down this exact path. It starts the server and runs the app once so that holidays are saved. Then it stops the server, points ShadowPausedAsyncTask at a fresh single-thread executor, and starts the app again. Finally it asserts that the "ShiftWorkpref" value under "DAYHOLIDAY_" plus the current year plus "0815" still equals that year followed by "0815,1,광복절".